The callback used when drawing member points carries a name, DrawPointCallback, that describes only one use, although the same handler probably serves other point actions. It should be renamed to something general so the code reads clearly, with draw-point behaviour staying exactly as it is today.

Today MemberPointsFragment builds an Observable from model.getService().drawPoint(new BaseReqBean()), applies the IO schedulers and subscribes a ProgressSubscriber that wraps a DrawPointCallback built from model, activity and 0. The trailing integer probably selects which point action the response is for. If so, the class does more than draw points and its name misleads readers. I am renaming the class in app.listener2 to PointActionListener, which matches the nearby ResponseDispatchListener. I am not adding a second class, because that would duplicate the dispatch logic.

The constructor signature stays (model, activity, 0), so the call site only needs a new name and a new import. Every other file that imports or creates DrawPointCallback must change too, and I still need to search the project for any use I might miss. A test should confirm that a drawPoint response still reaches the same handling for action 0 and that nothing changes in the pointRule logic that follows.